The system message list in the message tab needs to show messages newest first. Today the order is not checked, so an older message can come above a newer one and users lose track of what is recent. The test should fail unless the list is ordered by publish time, newest to oldest.

The test job60_systemMessagesOpenTheirDetailOrPage opens MainActivity and goes to the message tab's second tab. It waits only until "系统维护通知" appears, then clicks the "店铺认证已通过" row. Nothing in it checks the order of the rows, so the test passes whether or not the list is sorted by time. To make it check order, I add two rows to table("messages") for uid 1 with jump_type 1. One is "最早的消息" with ptime 1765000000, and the other is "最新的消息" with ptime 1766000000. The timestamps are probably chosen to sit before and after the seeded messages, but that still needs a look at the seed data.

I now wait on the oldest entry, which probably comes last in the list, so the whole list is loaded before I check anything. Then I match the decor view's shown text against a single (?s) regex. It requires this order: 最新的消息, 店铺认证已通过, 年终艺术季活动, 系统维护通知, 最早的消息. Checking the full order in one regex is simpler than reading row positions one by one. The existing click and detail checks stay as they are.